Two methods in Gfx are named for things they do not do. drawRotated only scales a frame and can mirror it; it never rotates. getFrameRect returns a single anchor point, not a rectangle. Callers reading these names get the wrong idea. The names should say what each method actually does.

drawRotated takes scaleX and scaleY in 16.16 fixed point plus a flip flag. It works out the width and height from the frame data times the scale, and its own doc comment calls it a scaled draw. getFrameRect writes two shorts, f[8 + (point << 1)] and f[9 + (point << 1)], into out[0..1]. That is one anchor point of the frame, relative to its draw position, and no rectangle is involved. I am renaming these to drawScaled and getFramePoint. Adding wrappers or keeping the old names as aliases would only keep the misleading names alive.

This is a pure rename, so behaviour must stay the same. Every caller has to change with it: CareerScreen's map node and cursor lookups, the OverlayScene attach offset, and GfxTest. Callers of drawRotated still need a search. Since drawRotated keeps no alias under its old name, a missed caller would simply fail to compile. The existing GfxTest assertions on the loading bar points and the career map nodes should pass unchanged under the new name. That shows the returned values are untouched.